When a sender's name is longer than 36 characters, the incoming-message notification shows the wrong title. Instead of the name's beginning it shows the part after the first 37 characters, a meaningless fragment. The chat list and the chat header already show the first 36 characters. The notification should show the same shortened name so users can tell who wrote.

In AppUtilMethods, the title logic checks whether senderName is longer than 36 characters. If it is, it takes substring(37, length), which is the tail of the name after skipping its first 37 characters. Shorter names pass through unchanged. So for a long name the notification drops the readable start and shows a leftover end, which does not match the list row or the chat header. The fix is to take substring(0, 36) in the same branch. That keeps the first 36 characters, as the other two places do. The length check stays as it is. A name of exactly 36 characters still goes through untouched.

In TabsTest, the existing long-name case already checks the list row and the header. I'll extend it so Bob sends another message after his row appears. The test then waits until a posted notification, found through the NotificationManager shadow, has a content title equal to the same 36-character prefix. That pins the notification to the same truncation as the other two places.